The trailer screen's null checks go through a project-local `runtime.Intrinsics` helper and pass the description string first and the checked value second. The rest of the codebase is moving to the standard Kotlin runtime checks, and these use the opposite argument order. The player screen should use the same null-check API as the other screens, with the value first and the message second. Callers then read the same way everywhere, and the one-off helper can eventually go away. Behaviour should stay the same: the same values are checked with the same descriptive messages.

In `TrailerActivity`, `onCreate` checks several values with `runtime.Intrinsics`: the binding returned by `DataBindingUtil.setContentView`, the YouTube listener before `playerView.initialize`, and `binding.buttonBack`. `onDestroy` checks the listener again before it removes it and releases the view. Every call passes the message string first and the object second, for example `checkNotNullExpressionValue("binding.buttonBack", materialButton)`. Other classes use assorted helpers (`J6.h`, `Checks`, `NullChecks`, another `internal.Intrinsics`) with that same string-first order. That leaves the null-check layer fragmented.

I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments at all four call sites so the value comes first and the name second. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the Kotlin ones. The main risk is the ordering. The second parameter is typed as a `String`, so a call with the arguments still reversed would not compile here, because none of the checked values is a `String`. I read each call carefully rather than relying only on the compiler. I keep the message text exactly as it is, so any failure reports stay identical. I don't touch the surrounding logic, including the `getEnableAutomaticInitialization` guard and the `throw null` paths.

The same swap is going into the adapters, `SearchFragment`, `SplashFragment` and `NavigationMenuUpdater`. Some of those also rename calls such as `checkParameterNotNull` and `checkExpressionNotNull`. After this the local `runtime.Intrinsics` may have no remaining users, but I'd check that before deleting it, since `runtime.Reflection` still lives in that package. A test should pin down that launching the activity and tapping back still works. It should also check that a null listener or binding fails with the expected message, which confirms the value, not the string, is the argument being checked.